The image-cache test in DrawingTest writes a temporary PNG resource file next to the test class. If the assertion fails or loading throws, the file is never removed, and it can break later tests or runs. The file should be deleted every time, whether the test passes or fails.

Right now getOrLoadTriesTheResourceThenStorageThenTheServerOnceInTenSeconds creates a file named "0D130802534011" plus 11 in the directory that holds the test class. It writes a 2×2 PNG there and asserts that ImageCache.getOrLoad((short) 11) gives an image of width 2. Only after that does it call resource.delete(). If the assertion fails, or the open, write or load throws, the delete never runs. The stray resource then stays on the classpath and can change what later lookups for id 11 return, so one failure can spread into others.

I'll wrap the write, close and assertion in a try block and move the delete into finally. The File object is built before the try, so the finally can always see it. Calling delete on a file that was never created is harmless. The rest of the test, which covers the storage and server paths, stays as it is. The test already checks the behaviour, so no new assertion is needed. It should only leave no file behind.